The full-screen helper class compares Build.VERSION.SDK_INT against bare numbers and passes bare integers for window flags. A reader has to remember that 14 is Ice Cream Sandwich and that 1024 is the fullscreen layout flag. The same pattern runs through the SDK's other utilities. The wanted outcome is that every version gate and flag value reads as the named platform constant. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

In FullScreenUtil, isIcsOrLater and the two class-presence checks each test SDK_INT >= 14. The window code calls clearFlags(1024), addFlags(1024) and setFlags(1024, 1024), depending on bits 16 and 32 of the incoming value or when hiding the action bar. The numbers are correct, but they hide their meaning. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH and WindowManager.LayoutParams.FLAG_FULLSCREEN in their place. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay identical.

I am keeping every comparison operator as it is, so >= 14 becomes >= ICE_CREAM_SANDWICH and not something shifted by one. I also check that each code name matches its number. Elsewhere in the SDK, 17 is JELLY_BEAN_MR1, 28 is P, 20 is KITKAT_WATCH and 8 is FROYO, with > kept as >. I am leaving the bit tests (i & 16) and (i & 32) alone, because those are this SDK's own option bits, not platform constants. The encrypted class-name strings stay untouched. WindowManager needs an import in this file if it lacks one, and sibling files need PackageManager or Intent imports where I name PERMISSION_GRANTED, MATCH_DEFAULT_ONLY or FLAG_ACTIVITY_NEW_TASK. The literal sdkVersion >= 30 on targetSdkVersion in PluginUtil could also be named, but leaving it is harmless. Tests only need to show that the build compiles and that the full-screen paths still set and clear the same window flag at the same API boundary.